The toolbar's notification badge subscription is never disposed, so it stays alive after the toolbar goes away. It keeps updating views that are no longer shown and probably leaks the view. The badge subscription should be cleaned up with the toolbar, like its other subscriptions.

In bindNotificationCountIfNeeded, the toolbar subscribes to the notificationCount stream from the connected component's RxLonosManager. It observes on the main thread and shows or hides notifsCountTextView. The returned subscription is thrown away. Nothing ever disposes it, so the lambda keeps a reference to the toolbar and its text view for as long as the stream lives. The error handler swallows everything, but an error still ends the stream, so only an error or completion would end it on its own.

The class already has an addSubscription helper, which I take to be where the other bindings register so they are disposed together, probably when the view detaches. The smallest fix is to wrap the whole chain in addSubscription rather than add a separate field and dispose it by hand. The subscribe callbacks and schedulers stay the same. I still need to check that addSubscription's teardown really runs on detach and that rebinding does not stack duplicate subscriptions. A test should check that after the toolbar is torn down, emissions from notificationCount no longer touch the badge view.